If the thread waiting in waitSubprocessComplete is interrupted, it keeps polling until the subprocess is no longer active and then returns as if it finished normally. An interrupt should end the wait right away and report a failure, so that callers can stop or cancel properly.

Right now waitSubprocessComplete polls, probably while checkIsActiveProcess reports the instance as active, and sleeps with a growing pause between polls. When the sleep is interrupted, it logs a warning, sets the interrupt flag again, and goes on looping. With the flag set, the next sleep probably throws at once, so the method turns into a fast loop of warnings until the subprocess ends. It then returns normally, and the caller cannot tell that an interrupt happened. Restoring the flag is correct, but leaving the loop afterwards is missing.

I will keep the warning and the flag restore, then throw an SdkException that wraps the InterruptedException. The method has no throws clause, so SdkException needs to be unchecked. Callers that expected a normal return probably need a look. A test should set the interrupt flag before calling, let checkIsActiveProcess stay active for several polls, and check that SdkException comes out after exactly one poll. It should clear the flag afterwards.